On older Android devices, below Android 8.0, this recommendation screen can crash about half a second after it opens. That is when it registers its live-feed and exit broadcast receivers. The receivers should register correctly on every supported Android version, and newer devices should keep their current not-exported registration.

Inside the delayed block in `recmmendatin_activity`, both `getLiveFeedService` and `exitMeBroadCast` are registered with the three-argument `registerReceiver` that takes a flags value, `Context.RECEIVER_NOT_EXPORTED`. That flags overload does not exist before API 26, so on older devices the call probably fails with a missing-method error. The surrounding try only catches `IllegalArgumentException` around the `postDelayed` call itself. The lambda runs later on the handler, so nothing there protects it. I'll branch on `Build.VERSION.SDK_INT`: below `VERSION_CODES.O` I use the two-argument `registerReceiver`, and otherwise I keep the flagged call. That needs the `android.os.Build` import.

I'm keeping the existing behaviour otherwise. The live-feed receiver is still registered only when the lifecycle is at least RESUMED, and the exit receiver is always registered. So the version check joins the RESUMED check for the first receiver rather than replacing it. A test should run the screen on a pre-26 device or emulator and on a newer one. On both, it should confirm there is no crash after the delay and that the "return.liveFeed" and "return.exitme" broadcasts are still received.